The search-results rename flow in RecordsTest covers only the empty-name refusal and the happy path. It never checks what happens when the user types a name that another recording already uses. We want the test to prove that a taken name is refused with the "name exists" message and that the original file keeps its name.

Right now the search test opens the rename dialog on the found row and confirms with an empty field. It checks for the name_empty toast, then sets "memo" and confirms, and checks that the search input reflects it. The collision case is untested, so a regression that overwrote or silently renamed onto an existing recording would pass. The fixture probably has a "meeting notes.wav" row, since the search for "meet" finds it.

I'll add a step between the empty-name and "memo" steps. It types "meeting notes" and confirms, then asserts that the latest toast equals R.string.name_exit. It also asserts that the row's tv_audio_record_name still reads "meeting notes.wav". After a refusal the dialog may or may not stay open, so I reopen it through ivEdit and tvRename before the final "memo" rename, so that step does not depend on how the refusal closes the dialog. I'll also update the comment to mention that taken names are refused.